The test class for the song-playing view has two private helpers, one collecting all song IDs from a list's rows in order and one collecting only the downloaded ones. Their loops are almost identical and differ only in the filter. That duplication makes the test harder to read and maintain, and the two copies can drift apart. I want one helper that reads the songs in list order and can optionally keep only downloaded songs. Every existing caller should behave exactly as it does now, so the tests still check the same things.

Right now `rows(ListView)` walks the adapter from 0 up to `getCount()`. For every item that is a `SongDBean` it adds the `SONG_ID`. `downloadedInListOrder(ListView)` runs the same loop but also requires `isSongExists()`. Nothing else differs: the iteration, the type check, and the use of `getItem(i)` are all the same. The only reason for two methods is that one extra condition.

I'll merge them into a single `songsInListOrder(ListView, boolean downloadedOnly)`. The filter becomes: the item is a `SongDBean`, and either `downloadedOnly` is false or the song exists. When the flag is false it matches the old `rows` exactly, and when it is true it matches the old downloaded-only helper. I considered passing a predicate instead of a boolean, but only two variants exist, and a boolean keeps the call sites short and avoids an anonymous class in this older Java style. Making `rows` a wrapper around the new method would still leave two names for one idea, so I'll remove both old methods. The doc comment changes to mention the optional filter.

Every caller has to move over. The played-again test captures the rows before the long-click and dialog action and compares them afterwards, so both of those calls pass false. `downloadedWithGift` waits until the downloaded count reaches 3 and then returns the list, so both of its calls pass true. There is nothing new to test. What matters is that the existing assertions keep the same meaning: the row order must not change after choosing the dialog item, and forward must move to the next downloaded song modulo 3. Any other use of the old names in this class probably needs the same switch, so I'll check that the class still compiles.